The Android question-child factory still builds its log strings with the `StringHelper` class from the `helpers` package. Other parts of the app do the same through several different string-building helpers. The build should stop depending on these helpers, and every question type should still get the same children it gets now.

In the `create` overloads for `FeedbackQuestion` and `ChoiceQuestion`, the factory builds a message with `StringHelper.newBuilder("create").append(questionContract.log("||")).toString()`. It then throws the result away. The only reason `helpers.StringHelper` is imported is for these calls. Other classes use similar wrappers, such as `StringBuilders`, `TextBuilder` and `StringHelper.concat`. The simplest common replacement is a plain `java.lang.StringBuilder`. It needs no import, and its append/toString chain behaves the same, so the calls keep their shape. I could drop the unused expressions entirely. I keep them as `new StringBuilder(...)` instead, so `questionContract.log("||")` is still invoked and any side effects it has stay the same.

Once the helper is no longer used here, the `helpers.StringHelper` import goes. Other files need the same substitution. The presenter's switch is also moving to the `VT_`-prefixed visual-type names, including `VT_FINISHED`. A test should pin down that launching the app still reaches the volume screen with every part and chapter rendered correctly.